When several recordings are uploaded from the waiting-upload screen at the same time, the start and end times reported to the server with each record can belong to another upload. The same thing happens on the additional-record (re-recording) screen. On a slow or busy phone, one upload's success can be handled after another upload has started, and then the wrong start time is sent. Each uploaded record should report the times of its own upload, however many run at once, so the server's upload history is accurate.

The fragment keeps uploadStartDate and uploadEndDate as fields. The upload routine sets the start field right after uploadUtil.upload() returns. onUploadSuccess sets the end field on the callback thread and then sends message 0. The main-thread Handler reads both fields only when it handles message 0 and passes them to mPresenter.localInfoUpload. Every upload in the fragment writes to the same two fields. If a second upload starts before the first upload's success message is handled, the first record is reported with the second upload's start time. A later success can overwrite the end field in the same way. The existing comment even says the times are read when message 0 is handled, not when the upload began.

The fix is to give each upload its own storage. Inside the method I create a two-slot String array. The upload code writes slot 0 after upload() returns, and the success callback writes slot 1. The handler and the callback are both created in this method, so they capture this array. An array is needed because a captured local must be effectively final, and the end time is written later from the callback. I also delete the two fields. Keeping the fields and copying them at start time would not work, because the end time is still written after other uploads may have begun.

AdditionalRecordFragment uses the same pattern and needs the same change. A test should start two uploads together with the second one held back until the first has finished and more than a second has passed. It should then check that each record reports a different start time and that each time is its own. That needs a way to log in as a fresh user.